The view binding for the creator income item, and several sibling bindings for push dialogs, the point product filter and the talent description condition, look up their child views through R.id_2 rather than the project's usual R.id. The name id_2 is unclear and probably does not match the ids the layouts declare. Binding then either fails to build or never finds the views. These bindings should resolve the same ids the layouts declare, under the same names. Then the screens inflate and bind as expected, and a missing view is reported by its real id.

Today BizCreatorItemIncomeLayoutBinding checks each required child in turn inside the missingId block. It assigns id from R.id_2, for example R.id_2.iv_income_arrows and R.id_2.tv_income_amount, and then passes that value to ViewBindings.findChildViewById on rootView. If a lookup returns null, the block breaks out, and id then names the view that is missing. The flow is fine. The problem is where the ids come from. R.id_2 is not the nested class the rest of the project uses for view ids. What it is meant to be is unclear to me. Either it does not resolve at all, or its values do not line up with the ids the layout declares.

The fix is to read every id from R.id and keep each resource name exactly as it is. That includes the odd camelCase llIncome among the snake_case ids. The comment there warns that a rename in the layout must use that exact form. It also includes both tv_label and tv_label1, which are separate ids and both required. I am not adding an id_2 alias or a wrapper that maps one class onto the other. That would keep an unexplained name alive and hide the real mismatch. The ids belong to the layouts, so referring to them directly is the least surprising choice.

The lookup order, the types and the break-on-first-missing behaviour all stay the same. vLine stays a plain View, so any view under v_line still satisfies it. Only the source of each integer changes. Because the block reports just the first missing id, the order matters for diagnostics, and I am leaving it alone.

The same pattern appears in BizPushDialogImageMusicVolumeBinding, BizRegisterItemTalentDescriptionConditionBinding, BizPushDialogImageChooseMusicBinding and BizPointDialogProductFilterBinding. Each needs the same switch to R.id, with its typed lookups untouched. In those files a mismatched type, such as sbBar as AppCompatSeekBar or tabViewpager as HiTabLayoutViewPager, still throws ClassCastException as their comments say. That behaviour is unrelated to this change. Other bindings in the module probably carry R.id_2 too, so I still need to search the whole project for any remaining reference. A leftover would keep the build or the binding broken.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and points at the view with the matching id, and it should cover llIncome and both label ids in particular. A second case should remove one required child, such as tv_income_detail. It should check that binding fails and that the reported id resolves to that resource name, which proves the ids now match the layout.